The auth callback that clears the home lock is written against opaque helpers like k0_2.m(null, …) and B4.l_2.f. Readers can't tell that it is a null check followed by a state update. It should use the standard Kotlin and coroutines names so the unlock path reads clearly. Behaviour should stay the same.

Today AuthCallback.z checks that result is non-null with B4.l_2.f. It fetches the HomeViewModel from the activity, takes home.locked typed as k0_2, and calls m(null, Boolean.FALSE) on it. By its use, k0_2 is probably MutableStateFlow, and m(null, value) is probably its value setter. B4.l_2.f matches Intrinsics.checkNotNullParameter. So I type the local as MutableStateFlow, call setValue with FALSE, and use the Intrinsics check. I keep the import list in step and leave the getClass null guard and the MainActivity.$stable read where they are.

This only makes sense if the same names are used everywhere. LockObserver sets locked to TRUE through the same field. Payment uses k0_2 and ShowcaseViewModel uses k0_2 and S_2 as well, so they need the same renaming. Otherwise a field typed MutableStateFlow in one place and k0_2 in another won't compile. HomeViewModel's declaration of locked probably needs a look too. A test should check that z leaves locked at false, even when it was true before.